The RongYun helper's method for the logged-in user's id is named `getCurrentInfo`, which suggests it returns user info rather than a plain id string. Callers such as the chat view model read misleadingly. The name should say it returns the current user id.

The helper in `RongYunUtils` is `getCurrentInfo()`. It only returns `RongIM.getCurrentUserId()`, or "" when nobody is logged in, and its doc comment already describes it as the current user's id. The name suggests a richer user-info object. That makes call sites confusing. One is the conversation click listener, which compares `message.senderUserId` against it so that a user's own reward messages are not claimable. Another is `ChatViewModel.getCurrentUserInfo()`, which passes the id to `repository.getUserPage`, so a method named "info" feeds a fetch of user info.

I'm renaming it to `getCurrentUserId()` rather than adding an alias. Keeping both names would leave the misleading one in use. The body and the "" fallback stay as they are. Every caller has to switch to the new name: the click listener in this object, the view model, and probably others that still need a search across the project. Behaviour does not change, so there is nothing new to test. A clean compile confirms that no old references remain.